Coroutine bodies across the engine package check their resume result through three different in-house helpers, one of them with an unclear name. That makes the contract hard to read and to trust. Every body should rethrow a failed resume result through the standard Kotlin check before doing any work.

ViewBlinker's invokeSuspend starts with CoroutineUtils.anamorphicPixel(obj). Only then does it read viewState and hide and show the view. Other continuations do the same job through CoroutineUtils.checkResult or CoroutineUtils.throwOnFailure. From the name alone I can't tell what anamorphicPixel does, so the failure handling at the top of each body is unclear. Three helpers for one purpose invite drift. I'm switching to kotlin.ResultKt.throwOnFailure and not unifying on one of the CoroutineUtils helpers, because that is the runtime's own check. It rethrows a Result.Failure and ignores success values, so the meaning is explicit and doesn't depend on local code.

In this file the work is a kotlin.ResultKt import and the replaced call. The blink logic stays as it is, including its double read of the view. The same swap runs through the sibling continuations: CounterReleaseContinuation, PressGestureCoroutine, PlayerSetupContinuation and others. Before anything is removed, CoroutineUtils still needs a look for remaining callers and for any behaviour the old helpers had beyond rethrowing. A test should resume ViewBlinker with a failure result and expect it to throw before the view is touched. With a success result, the view should end up visible.